Several getters in the SharedPreferences helper class read a value into a local variable named `appid` and then return it. This happens even when the value is a launcher flag or a vibrate switch, so the code reads as if every getter returns an app id. Each getter should return the stored value directly, with the same keys and defaults.

Today getLauncherFlag, getSwitch and getAppid each read from their own preferences file. They store the result in a local called `appid` and return it on the next line. In getLauncherFlag and getSwitch the name is simply wrong, because the values are a launcher flag and a vibrate switch. The temporary variable also adds nothing, so returning the getInt, getBoolean and getFloat call directly is the cleanest fix. Renaming each local would also work, but it keeps a pointless extra line.

Behaviour must not change. The files and keys stay "launcher_flag", "vibrate_switch" and "appid", and the defaults stay 0, false and 0. The comments documenting those defaults stay accurate as they are. Callers are unaffected, and only this file is changing. A test should check that each getter returns its default on empty preferences and returns whatever was stored after a write.